The test classes label their scenarios with codes like J3, J4, J20 in class Javadoc and in comments after @Test. Those codes point to a numbering nobody can look up from the code, so they mislead readers. Remove them, and keep every description and every test unchanged.

Right now the account registration tests carry "(J3, J4)" in the class Javadoc. The two test methods carry "// J3" and "// J4" comments. The other start-flow and main-screen test classes, for splash, join, internet ID linking and order detail, do the same. These codes belong to some external numbering that the test names don't explain. The method names, like loadsAndFiltersAccountList and choosingAccountRegistersDeviceUser, already say what each test checks. So the codes add nothing and will drift as tests move around.

I'm dropping the codes and keeping the prose. Where a comment had text after the code, such as the J1 and J5 notes in the splash tests, I keep the explanation and drop only the "J1:" or "J5:" prefix. These are comment-only edits, so no behaviour changes and nothing new needs testing. The existing tests just have to keep passing. The remaining files probably need the same sweep, so I'll search the test tree for leftover "J" markers.